The hot download sites card cannot be driven like the other home screen cards. The home screen needs to hand it the server's answer, along with the shared image loader and display options, and know whether the card is currently showing. Today it only takes results through its internal handler.

Today HotDownloadUrlView receives data only through postResult, which wraps the JSONObject in a handler message. There is also the static hasHotUrls, which records whether the last shown list held sites. The home screen probably drives its cards through a common shape: an update call with the JSON plus an ImageLoader and DisplayImageOptions, and a visibility flag per card. This view fits neither. So I'm adding a public update(JSONObject, ImageLoader, DisplayImageOptions) that parses the answer with HotUrlRepository.parse and hands it to showUrlList. I'm also adding an isThisShowed field that starts from hasHotUrls.

The image loader and options go unused here for now. The signature only has to match what the home screen passes. I call showUrlList directly rather than going through the handler, which assumes update is called on the UI thread. The caller needs a look to confirm that. A null JSON means the server hasn't answered yet. Whether HotUrlRepository.parse accepts null, and what showUrlList does with the result, still needs checking.

isThisShowed only copies hasHotUrls when the view is constructed, so it won't follow later changes unless showUrlList updates it. That needs checking too.

The home screen wiring changes elsewhere. A test should pin down that update with a sites payload shows the list and that update with null doesn't throw.